The weekday toggle listeners on the recurring appointment screen do not agree with each other. Sunday and Saturday check a list called "unavailable days", even though their comments say a day can only be toggled when it is in the doctor's day list. The weekday listeners check "available days". The colour helpers and the slot reload task also go by confusing or different names. All seven toggles should read and behave the same way.

Today SundayToggleListener gates its toggle on activity.unavailableDays containing 1. The comment beside it says the opposite: Sunday is toggleable only when it is in the doctor's list. Tuesday through Friday instead check availableDays. I still need to look at how these two fields are filled in the activity. If they really differ, the weekend buttons are probably consulting the wrong set. The colour calls are confusing too. applyDayHighlight runs on deselect and applyDayHighlightAlt runs on select, so the names hide which is which. The reload after a deselect is RefreshSlotsTask in the weekend listeners and SlotsTask in the weekday ones.

I'll point every listener at a single list of the doctor's weekday IDs, weekDayIds. I'll name the colour helpers for what they do, setDayUnselectedColors and setDaySelectedColors. Every listener will start one shared SlotLoadTask. Keeping separate, slightly different names per listener would only let them drift apart again. The definitions in RecurringAppointmentActivity and every place that fills the list have to change along with this, and the Monday listener needs the same treatment.

A test should pin down three things. Sunday toggles only when 1 is in weekDayIds. A deselect removes "1" from both selectedWeekDays and slotsByDay and then reloads the slots. The selected and unselected colours land on the right views.